When loading a later page of a paged list fails, the list that is already on screen stops showing the rows it had loaded. This affects My Orders, the recycle record list and the coin record list. A failed load-more should leave the pages already loaded visible, just as they were.

Each list presenter's failure callback passes its stored pageNumber to the view: onOrderError in OrderListPresenter, onRecycleListError in RecycleRecordListPresenter and onRecordError in DratarexRecordPresenter. pageNumber holds the page from the last successful response, not the page this call asked for. The view probably decides from that number whether the failed load was the first page, and if so clears the rows or shows an empty state. So a failing page 2 gets reported as page 1, and the view treats it like a first page that failed. The fix is to report the requested page in all three presenters. Changing how the view reads the number would be the wrong place, because the presenter, not the view, knows which page this call requested.

I'll extend the My Orders test to run with a page size of 1 and to place two orders, so a second page exists. Then I stop the server and trigger autoLoadMore. The test pins down that the recycler stays VISIBLE and still holds exactly one row. RecycleTest gets a matching test, which also checks that loading has ended.